In the terms screen, the field that holds the global-layout listener on the WebView has an unclear name, vtoglLocal. It reads like a cryptic abbreviation, and it is even misleading, because it is an instance field and not a local. Anyone reading the setup and teardown code has to work out what it refers to. Please give it a descriptive name so the intent is obvious. Behavior must not change.

The activity keeps a ViewTreeObserver.OnGlobalLayoutListener in a private field named vtoglLocal. During setup it is assigned an anonymous listener that reads contentContainer's height, and it is registered on the WebView's view tree observer. Later, once the scroll diff is within 10, the OK button is enabled and the same field is used to unregister the listener. The name is unclear: it looks like an acronym, and the "Local" suffix contradicts the fact that it is a field. A field is needed here because the removal happens in a different place from the registration. I'm renaming it to globalLayoutListener, which says exactly what it holds.

This is a pure rename, so there is no logic to rethink. Registration and removal must keep referring to the same object; otherwise removeOnGlobalLayoutListener would silently fail and the layout callback would keep firing. Because the field is private, only the four references in this class need updating: the declaration, the assignment, the add, and the remove. Nothing outside the class can be touched by this. No new test is really needed. The existing behavior is the thing to pin down: the OK button starts disabled, becomes enabled once the diff is within 10, and the listener stops firing after it is removed.